Several listener classes for the kids highscore screen have names that do not say what they do. The action that empties and saves the highscore list is called a "reload" action, for example. Rename them to match their behaviour so readers stop being misled.

In KidsHighscoreDeleteClickListener, the confirmation dialog pairs the delete label with KidsHighscoreReloadAction. Its own comment says that action empties and saves the kids highscore list. Nothing is reloaded, so the name sends a reader looking for the wrong thing. The same problem exists elsewhere. KidsHighscoreHideAction is the enter button's click handler and calls submitScore(false). KidsHighscoreSoundAction is the deferred "don't care" choice in the name dialog and calls submitScore(true). I am renaming these to KidsHighscoreClearAction, KidsHighscoreEnterClick and KidsHighscoreAnonymousAction. Behaviour stays as it is.

This is a pure rename. The class bodies, the constructors taking MathsHighscoreKidsActivity, and the dialog arguments all stay the same. Besides the class files, a few other places need updating. Here, the constructor call and the comment next to it change. MathsHighscoreKidsActivity needs its imports and usages updated. The javadoc and inline comments that cross-reference the sibling actions need new names too. I should search for any leftover references to the old names. There is no new logic to test, so a successful build is the main check. An existing test of the delete flow, if there is one, should still show the list emptied and saved.